The ad reply model cannot carry the campaign, placement, publisher, advertiser, tracking events, or the creative's scenes and click. So the request-ad reply cannot be turned into a domain ad. Those parts should be readable from the reply so ads can be shown and tracked.

Today AdResponse.Data has a field for tracking events and one for the transaction id. Its nested Creative class holds a Scene type, but Creative has no properties that Gson could fill, and the campaign, placement, publisher, advertiser and tracking-event shapes are not modelled. The converter needs several values from the reply: the scenes with their assets sorted by position, the campaign id and code, the placement name and type, and the nullable publisher and advertiser ids. It also needs each tracking event's type and url. I am adding small data classes inside Data that match those JSON keys. Creative stays a plain class, and I give it `scenes` and `click` as nullable properties that default to null, so a reply without them leaves them null rather than failing.

Publisher, advertiser and campaign code are nullable because the converter treats them as optional. The campaign, creative and placement are required, and a reply missing them should come out as a parse failure. Gson does not enforce Kotlin's non-null types, so a missing nested id probably surfaces only when it is read. The converter's guards still need a look with that in mind. A test should parse sample JSON and check several things: assets come out in position order, a reply without scenes gives an empty asset list, and unknown tracking types are dropped. It should also check that missing publisher or advertiser ids map to null.